After a pull-to-refresh on the news list, the first-page request that the start screen sends again about a second after resume can answer late. When it does, the next pull returns items that are already on screen, so the same story shows up twice. Each pull should ask only for items newer than the newest one shown, and the list should never hold an item more than once.

Today the pull-to-refresh path puts new items above the older ones, keeps the pinned item first, and reports the count in the header, for example "更新了2条内容". The delayed first-page request that the start screen sends about a second after resume goes through the same scenario storage. If it answers after a pull, it probably overwrites the marker the next pull uses to ask for "newer than" items, or it merges its page without checking what is already listed. Either way the next pull asks from a point older than the newest visible item and adds items again. I have to confirm which of the two it is in the loading and storage code.

The fix I want anchors the next request on the newest item actually shown, not on whichever response was stored last. Merging should also skip ids that are already present. A stale response then cannot move the marker backwards, and nothing is listed twice even if the server sends overlap. Only guarding the merge would hide the symptom while still fetching the wrong range, so I want both parts.

For the test, I extend the existing pull scenario. I trigger the delayed first-page load and wait until the saved time for scenario 0 changes, so I know the late answer has been stored after the pull. Then I pull again, wait until refreshing ends, and assert that the ids in the list equal their set size. The id list goes in the failure message so a duplicate is easy to spot. This needs a way to read when a scenario was last saved and a helper to fire the delayed load, and both still need a look.